The "my answer" wait in the live jobs test for the seller detail screen is unreliable. It checks the list's total row count against the header count plus one, and that can mislead. The test should wait until exactly one real answer row exists, whatever headers or footers the list carries.

Today the test opens DemandSellerDetailActivity and waits on `answers.getAdapter().getCount() == answers.getHeaderViewsCount() + 1`. Once a ListView has headers, getAdapter returns a HeaderViewListAdapter. Its count includes headers and any footers, so the equation holds whenever footers and data rows add up to one. If the detail screen adds a footer, probably a load-more or empty view, the condition can come true with zero answers or never come true with one. I also can't be sure the header count is final while the wait is polling.

I'll cast the adapter to android.widget.HeaderViewListAdapter and compare getWrappedAdapter().getCount() to 1. That counts only data rows and ignores headers and footers. The cast assumes the list always has at least one header or footer. That looks likely, because the next step already indexes the row at getHeaderViewsCount(). I'll leave that lookup as it is, since positions in the wrapping adapter still start after the headers. The test should still pin down that the single answer row shows iv_voide_live as VISIBLE.